The DI module leaves articlesManager null until something outside sets it. So anything reading articles from it gets nothing unless the host app wires one in. We want a working default that serves articles from the feeds already stored locally in Realm. The host app should still be able to replace it, or clear it to null.

Right now DIModule declares articlesManager as a nullable IArticlesManager that starts as null, and its doc says it stays that way until assigned from outside. Callers have to cope with null, and apps that never assign it get no article lookup at all. That is probably the gap. A local-only manager fills it well. It extends KCArticlesManager over a KCArticlesStore and overrides loadArticle to return an empty Maybe. An article the store does not hold is then "not found", with no fetch from anywhere else.

I keep the property nullable and var rather than making it non-null. Hosts may still reassign it or clear it, so the doc comment is reworded to say that, and readers still handle null. I also need to check that KCArticlesStore has a no-arg constructor. It is built eagerly when DIModule is created, so it should not touch Realm in a way that fails that early. A test should pin down three things: a fresh DIModule returns a non-null KCLocalArticlesManager, loadArticle for an id that is not stored completes empty, and assigning null still sticks.